The playback rate menu module refers to the host activity, its fragment manager and the provider interface through opaque names like ct, cp, ayuk, e() and a(). Readers cannot tell what these are. It should use the standard AndroidX fragment types and readable provider names, so the lookup logic is clear and consistent with sibling menu modules.

Today providePlaybackRateMenu checks whether the activity is a ct, asks its support fragment manager for a cp via e() with the tag "PLAYBACK_RATE_MENU_BOTTOM_SHEET_FRAGMENT", and casts any hit to PlaybackRateMenu. The class implements ayuk and overrides a(). These names are unclear, but from usage they are clearly FragmentActivity, Fragment, findFragmentByTag, and a provider-style factory with get(). I'll switch to the AndroidX types and the renamed Factory interface, importing FragmentActivity and Fragment. The alternative of only adding comments would leave the types opaque.

Behaviour must not move: the same tag and null check, the same cast (a fragment of another type under the tag still throws ClassCastException, as the comment says), and get() still throws null. The subtitle and audio-track modules, FragmentManagerModule and the other ayuk implementers need the same rename, and the Factory interface itself probably needs checking. A test should pin down reuse of a tagged fragment and a new menu otherwise.